Every test that starts the app has to remember to clear the leftover HistoryStore singleton first. If it forgets, preferences and history from an earlier test's application leak into the next test. Starting the app should always behave like a fresh process, with no per-test bookkeeping.

At the moment each test resets HistoryStore's static "instance" itself through ReflectionHelpers. VideoBubbleTest's searchResults clears it in a loop together with BubbleServiceConnector and BubbleCoordinator. SearchTest, PlaylistTabsTest, HomeTest and the DeviceMusic setup each do the same before calling RunApp.startApp. The store outlives a test's application, so any new test that skips this step probably reuses stale preferences. The reset belongs in the one place every test passes through, which is RunApp.startApp. It should run as the first step there, before permissions are granted and the host service starts, so it counts as the "new process" moment.

With that in place, I drop HistoryStore from the VideoBubbleTest loop but keep clearing the two bubble singletons, which startApp does not touch. I also remove the now-unused HistoryStore imports from the other tests, and the ReflectionHelpers imports from all of them but SearchTest. DeviceMusic sets up the host but probably doesn't start the app itself, so I should confirm its tests still reach startApp. A regression check should start the app twice and see that the second run gets a fresh history store.